The AI code that steers skirmish unit groups keeps four public shorts called playerStat29, playerStat30, playerStat31 and playerStat32. They are copied from game-data counts 29 to 32, and their names say nothing about what they hold. From how the unit controller uses them, they are two map positions: one pair is where a weakened group falls back to, the other is where groups pause or retreat to. Reading that logic now means working out which number is X and which is Y. I want clear names for these values, with no change in behaviour.

SkirmishLevel declares playerStat29 through playerStat32 as public shorts. In both the section 4 and section 5 branches of its loader it fills them from SessionState's game data counts[29] through counts[32]. UnitController fills them again the first time update runs. After that it reads them as coordinates. When a group's HP ratio is at or below ctrl.range, it sets tx and ty from playerStat29 and playerStat30 and moves the targets there. When it pauses or retreats, it sets tx and ty from playerStat31 and playerStat32, and it passes that same pair to sumStrength together with a radius. So counts 29/30 hold one point as X then Y, and counts 31/32 hold a second point. Calling them playerStat hides this, and one comment has to say "falls back to playerStat29/30", which explains nothing.

I'm going to rename the fields: base1X for counts[29], base1Y for counts[30], base2X for counts[31], base2Y for counts[32]. The order follows the tx/ty use, so each index keeps the same role. I thought about a small point type or a two-element array. That would change how each load site stores the values and how UnitController passes them to sumStrength. For what is meant to be a naming pass, that is more churn than it is worth, so they stay as four plain shorts. While I'm in the constructor, I'll rename the local _i1 that builds curveTable to curve. In SlotTable, the local data3 that holds DataStore slot (3, 9) or (3, 10) becomes commandMask. The bits 0x20 and 0x10 are cleared from it, which suggests it is a mask, though what it stands for is my reading of the code.

The fields are public, so every reference has to change together or the build breaks. That means the UnitController initialization block, the low-HP fallback, the sumStrength call, the shouldPause and retreating branches, and the alertActive branch, which also reads the 29/30 pair. I'll search the whole project for any other reader of the old names, and I'll update the comment in UnitController to use the new names. The main risk is swapping an index: if base1X got counts[30], units would walk to transposed coordinates without any error. So I'll check each assignment against its index one at a time. The comment saying sections 4 and 5 take a load-time snapshot stays true, because the assignments do not move.

A test should confirm that after loading section 4 or 5, and after the first UnitController.update, base1X/base1Y equal counts[29]/counts[30] and base2X/base2Y equal counts[31]/counts[32]. A low-HP group should still be sent toward the first pair, and a pausing or retreating group toward the second.